The merchandise and donation Paytm payment view no longer compiles. Several shared pieces it relies on now expose their values differently: the app id in shared preferences, the customer id and transaction amount on the checksum response data, and the donation banner list. Because of this, the Paytm checkout flow for merchandise orders and donations cannot be built or shipped. The view should build again and behave exactly as before: the same customer id, amount and other fields reach the Paytm transaction, and donation banners are still cached or cleared.

The payment view builds a DonationPaytmPojo for the checksum request, filling the customer id from UtilsSharedPreferences(context).getAppId(). When the checksum response arrives, it calls StartTransaction with ten values read from mGetCheckSumHashPojo.data. Most are read through getter calls such as getMID(), getORDER_ID(), getCUST_ID() and getTXN_AMOUNT(). This happens in four places: the success branch of the first handler, the _resultflag "1" branch of that same handler, and the success and _resultflag branches of the second handler. In the donation path of the second handler, it also reads bannerlist as a property and either stores it under "Donation_Banner" with setList or clears that key.

The failure is in how these members are reached, not in the logic. The shared-preferences helper and the checksum data model have changed shape. appId, the customer id and the transaction amount are now reached as Kotlin properties named appId, cUST_ID and tXN_AMOUNT, so the old explicit getter calls no longer resolve. The banner list goes the other way. It is now reached through getBannerlist(), so the old property access breaks. The other accessors, getMID(), getORDER_ID(), getINDUSTRY_TYPE_ID(), getCHANNEL_ID(), getWEBSITE(), getCALLBACK_URL(), getCHECKSUMHASH() and getPayt_STATUS(), still resolve as getter calls and need no edit. The lowercase names cUST_ID and tXN_AMOUNT look odd, but they are simply how those members are exposed now, and I'll use them as they are.

I'll fix only the call sites. I won't add getCUST_ID() or getTXN_AMOUNT() back to the model, and I won't wrap the model in an adapter. The model is shared, and other callers probably already rely on its current shape. Adding duplicate accessors would leave two ways to read the same field, and an adapter would add a layer for what is purely a naming change. It is tempting to factor the four identical StartTransaction calls into one helper, since the repetition is why the same edit lands four times. But that is a separate refactor, and I'd rather keep this change limited to making the view build with unchanged behaviour.

Nullability is the main edge case. If cUST_ID or tXN_AMOUNT are now typed differently from the old getters, for example nullable where the old getters were platform types, StartTransaction's parameters have to accept that type. I need to check this and not paper over it with new `!!` operators. The banner branch keeps its current structure. It checks getBannerlist() for null, asserts it non-null, tests isEmpty(), and otherwise writes an empty string. The type getBannerlist() returns also has to match what setList expects. The existing `data!!` assertions stay exactly where they are, including in the _resultflag branches.

Other code needs the same kind of adjustment. The payment fragment reads MerchandisePlaceOrderPojo.id, which is now reached through getId(), so its order-record lookup has to change in the same way. Other users of UtilsSharedPreferences.appId and the checksum data model probably need the same treatment, and I'll let the compiler point them out.

A test should check that StartTransaction receives the app id from shared preferences as the customer id, and the response's amount unchanged, on both the success path and the _resultflag "1" path. For donations, it should check that a non-empty banner list is stored under "Donation_Banner", and that an empty or missing list leaves that key as an empty string.